The Actor and use case templates in the use case diagram template should build their icon-carrying title headers with the box label type. Today both keep the icon title as a plain TextShape, which probably no longer fits the label and header helpers.

When useIconInLabel() is on and terminalIcon is non-null, the Actor template and the use case template each call makeTitleLabel with an icon, font and colour. They hold the result in a TextShape local, then pass it with the stereotype to UMLUtil.makeHeader to get the BoxLabel header. The shared label helpers are probably changing so that the icon title is a BoxLabel, or so that makeHeader takes a BoxLabel for it. I still need to confirm which. Either way, the TextShape declaration is the mismatch. I'll declare both locals as BoxLabel. A cast at the call site would hide a wrong type until run time, so I'd rather not.

The else branches still use makeTitleText into a TextShape, and I leave them alone. Other templates that call makeTitleLabel probably need the same change, and I should check them. A test should build the Actor and use case shapes with the icon setting on and a non-null icon map, and check that the header holds the icon label. A second case with a null map should check that the plain "Actor" and "Name" titles are still used.